The course list fragments still extend the old `base.BaseFragment`. They override its hooks `inflateView`, `setListener` and `loadData`. The app is moving its fragments onto the project's own base class in the `com.valrira.physicalsc.baseclass` package. `CourseListItemFragment` has to move with them so it compiles and behaves like its sibling fragments.

`CourseListItemFragment` imports `base.BaseFragment`. It overrides `inflateView` to inflate `fragment_course_list_layout`, and it overrides `setListener` and `loadData`, both of which are empty. The sibling fragments are switching to `com.valrira.physicalsc.baseclass.BaseFragment`. That class names its lifecycle hooks `createView`, `initListener` and `initData`. It also renames helpers: `showLoadingDialog`/`dismissLoadingDialog` and the `context`/`apiService` fields. Because the overrides carry `@Override`, leaving this fragment on the old names after changing its superclass would not compile. I could keep a shim base class with the old names, but every fragment is moving at once, so it is cleaner to rename the overrides directly.

The hook bodies stay as they are. `createView` inflates the same layout with `attachToRoot` false. `initListener` and `initData` stay empty. The part of the file between the view hook and the listener hook probably uses no renamed helpers, but I should confirm that. A check should pin down that this fragment still inflates the same layout under the new base class.